The fragment code reads oddly next to the project's newer helpers. It reads saved state through an unchecked cast, and it builds network callbacks through a free function that takes the coroutine scope as its first argument. Other fragments are moving to one consistent, type-safe calling style. This fragment should follow the same style so the codebase reads uniformly, with no change in behaviour.

In WorkOrderPostsFragment, the saved scroll position is fetched with getStateValue("scrollPosition") and then cast with "as Int?". The value is then used only when it is greater than zero, and it is stored as a tag on the recycler view. The post creation passes lifecycleScope as the first argument to networkCallback. The shared helpers are probably now a generic getStateValue<T> and an extension networkCallback on the scope, because other fragments are switching to getStateValue<Int> and lifecycleScope.networkCallback. I need to confirm that in the helper file, including whether the old free-function form still exists.

I'm matching the calls to those forms rather than keeping the cast, so every call site reads the same way. The lambdas stay positional and in the same order: success first, then the others the scope form takes, so the callbacks keep their meaning. A test should pin two things. A saved positive scroll position is still restored, and zero or absent leaves no tag. Posting still clears the text input on success.